Several job tests reach the 设置 screen the same way, by tapping 我的 and then 设置 from the main screen, and each one repeats those steps. When that route changes, every copy has to be fixed by hand. Tests should share one definition of how the app opens 设置.

Right now ticketSetting() in SettingsJobTest walks the whole route by itself. It opens the main screen, clicks button5 and forgets the started activities. Then it clicks laySetting in the focused fragment, opens the next started activity as a SettingActivity, and after that taps ticket_layout. InputTicketJobTest's dataSync() repeats the same first five steps inline to get to 数据整理, and it only needs MainActivity imported for that. I'll move the 我的 → 设置 steps into a package-level static settings() that returns the opened SettingActivity. ticketSetting() then becomes settings() plus the ticket_layout tap, and dataSync() calls SettingsJobTest.settings(), which lets that file drop its MainActivity import.

I'm putting the helper in SettingsJobTest and not in MainJobs because it is about the settings screen, and this class already owns ticketSetting(). The route's behaviour stays the same, so the existing tests that use ticketSetting() and dataSync() are enough to confirm the steps are unchanged. No new test is needed.